Edge labels and UI captions in the graph browser are typed inline as literal strings in several places. The exploration builder and the teleporting builder each spell out " is-a " and " part-of ". The exploration builder also hard-codes the full part-of property URI. The mode and relation panels carry their own caption strings. The same wording is repeated across classes and can drift apart. I want each label, caption and the part-of identifier defined once and shared, so a rename or translation happens in one place.

In ExplorationBuilder, the sub-class branches create edges with Vocabulary.SUBCLASSOF_STRING as the relation key. They then call labelEdge with the literal " is-a ", padded with spaces. The part-of branches pass the literal URI "http://ontologies.example/medico/distances.owl#unified_part_of" to addEdge and label the edge " part-of ". TeleportingBuilder repeats the same two label literals when it tags edges by their uriKey metadata. That check compares against AchillesHandler.PART_OF_URI. The problem is duplication: two builders and two panels each own copies of the same wording.

I'll put the label strings in the Vocabulary interface, which both panels already implement. I'll use SUBCLASS_OF_LABEL and PART_OF_LABEL for the edge labels. The panel captions (the mode/relation titles and the checkbox and radio-button texts) go there too. For the part-of edge key I'll use AchillesHandler.PART_OF_STR, since AchillesHandler already owns the part-of identity. A second copy in Vocabulary would just recreate the problem.

The new label constants must keep the surrounding spaces the builders use now. Otherwise rendered edge labels would change. The checkbox captions are unpadded ("is-a", "part-of"), so they need separate constants rather than reusing the edge labels. I also need to confirm that PART_OF_STR equals the old URI exactly and matches PART_OF_URI.toString(). TeleportingBuilder matches edges on that string, and graph lookups elsewhere probably depend on it too.

A test should build an exploration graph and check two things. First, part-of edges carry the same key string as before, and the sub-class and part-of labels are unchanged, spaces included. Second, the panels still show the same captions.